The AC value calculator fragment dispatches its "clear all" and "start analysis" events by matching hard-coded message strings ("2002", "2003"). The codes should come from one shared definition, so senders and this handler cannot silently drift apart and the meaning of each case is obvious.

In ToolAcValueCalculatorFragment, the event handler first checks ToolManager.isThisTableId against the tab id. It then switches on event.getMsg(). The literal "2002" triggers initAcValueCalculator() and "2003" triggers startAnalysis(). The only hint at what these codes mean is a comment above each case. If the sender changes a code, or another tool fragment uses a slightly different literal, nothing fails at compile time and the event is simply ignored by the default branch. I want to point both cases at shared constants in ContentUtil, EVENT_TOOL_CLEAR and EVENT_TOOL_START_ANALYSIS, and import that class here.

A switch on a String needs compile-time constants. So these fields have to be static final Strings with literal initializers, not values computed at runtime. Their values must stay exactly "2002" and "2003", or events from existing senders stop matching. Whatever code posts these MessageEvents, and any sibling tool fragments, probably should move to the same constants too; that still needs a look. A test should post each code for the matching tab id and check that the calculator is reset or the analysis starts.